Forum screen tests have no way to observe an in-flight state. The app's background tasks finish before a test can check things like a visible progress indicator or a task that is still running. Tests need a way to hold that work back, inspect the screen, and then let it continue.

Today ForumTest offers a settle step that waits on a barrier with a 30-second timeout and then idles the main looper for one second. That is fine for asserting on final results. But a test that wants to check the screen while a load is still pending, such as the progress view or a fragment field like statisticsTask, has no hook to stop the background work first. The app's tasks probably run on AsyncTask.SERIAL_EXECUTOR. If I queue a runnable there that blocks on a CountDownLatch, every task submitted after it waits behind it. The test then releases them with a single countDown.

I prefer this over a custom executor or mocking, because it needs no change to production code. The await restores the interrupt flag if it is interrupted. A test that takes the latch must always count it down, probably in a finally block, or later tests will stall. Tests should pin down that the pending state is visible while held, and that settle after release reaches the final state.